A 32-bit BMP that uses bitfields and a header of 56 bytes or more can state a zero alpha mask. That is the X8R8G8B8 layout, where the fourth byte is padding. The decoder ignores this today and still returns a four-channel image. The padding byte then gets treated as alpha, so such images come out with a wrong colour model. They should decode as three-channel RGB.

Right now toRgb sets alphaFlag only from bitsPerPixel being 32 and compression not being COMPRESSION_RGB. The header parsing reads redMask, greenMask and blueMask from the bytes at masks, masks + 4 and masks + 8, but never looks at the alpha mask word that follows. So a non-BI_RGB 32-bit file always gets a fourth channel, even when the header says no bits carry alpha. I'll add an alphaMask field and read it at masks + 12, but only when headerSize is at least 56, because shorter headers don't carry that word. It defaults to 0xFF000000, so a shorter header keeps the fourth byte as alpha, which is today's behaviour. I then add alphaMask != 0 to the condition for alphaFlag.

I'm only testing for zero rather than using the mask to pull alpha from other bits. That keeps the change small and fits the existing fourth-byte handling. I'll leave the offset bookkeeping at masks + 12 alone for now, though it may deserve a look. The doc comment on toRgb needs to mention the mask. For the test, I'll take the existing V4-header case, zero the four bytes at offset 66, and assert that the colorModel is RGB.